Calling initFlowController on Android does the same thing as initPaymentSheet: it loads the sheet and resolves with an error or an empty map. It never reports the customer's saved choice. The flow controller should answer with that choice as a paymentOption holding a label and an image, so Flutter apps can show the preselected method without extra calls.

Today the method channel handler sends "initPaymentSheet" and "initFlowController" to the same branch, SdkModule.initPaymentSheet(params, promise). That branch builds a PaymentSheet and resolves with sheet.load() or an empty ResultMap. Nothing tells the two calls apart, so the flow controller can never answer differently. I am splitting the branch. "initPaymentSheet" stays as it is. "initFlowController" passes flowController = true into the same module method, which gains a defaulted parameter. Keeping one method means the checks on publishableKey and the client secret, and the construction of the sheet, are shared. I could have added a separate module method, but it would duplicate all of that.

In the module, the flow-controller path launches sheet.configure instead of load. PaymentSheet.configure runs load inside ConfigController and replies through its report. It gives {paymentOption: {label, image}} or an empty map, and a failed load gives its error. A test should check that initPaymentSheet still resolves an empty map and that initFlowController resolves a paymentOption when a saved choice exists.